Several parts of EntityDict no longer match how the service exchanges data. Fetching one entity by query reads the reply as a single object, but the service answers with a list of matches. Finding by a char field sends the character's numeric code instead of the character itself. A "_geoloc" field does not round-trip as a location: it is neither read into one on refresh nor written back as a longitude/latitude pair. Entities should load, query and save these values the way the service expects.

Right now the fetch-one path builds a query, makes the request and calls rsp.getJsonObject(), then refreshes this instance from that object. The service replies with an array of matching entities, so reading an object is the wrong shape. I'll read the array with getJsonArray() and take the first element with optJSONObject(0). If nothing matches, or the first element isn't an object, that gives null, and I'd rather throw a BralelioException saying no entity matches the query than call refresh with null. A test should cover a one-element array, a multi-element array where only the first is used, and an empty array that should raise the exception.

findBy with a char puts the char straight into the JsonObjectWrapper. It probably ends up as a number, so the query compares against the code point and not the letter. Converting with String.valueOf sends a one-character string, which is how the field is stored. A test should check that the built query holds "a" and not 97.

refresh currently goes through fromJsonObject, and serialization wraps this.map in new JSONObject. Neither knows about locations. JsonUtils already covers both directions: mapFromJsonObject reads "_geoloc" into a Location, and toJson writes a Location as [longitude, latitude]. Using those keeps reading and writing consistent and avoids a second implementation inside EntityDict. I still need to check that JsonUtils.toJson returns a JSONObject, or convert its result, and that mapFromJsonObject throws the JSONException that refresh already catches. A round-trip test on a "_geoloc" value should confirm the coordinate order is preserved.